The Mivilor club screens have almost no automated coverage. The jobs test suite checks only a few flows, such as an order's delivery message and the customer-service chat. Nothing checks that the member-facing lists actually fill from the server. That covers my coupons, the message centre and a type's messages, arrival notices, the shopping list, my evaluations, and the orders still waiting for one. It also covers an order's latest status and its transfer accounts, and unbinding the club card. Regressions on these screens go unnoticed until someone opens the app. Each of these should be pinned by a test against the seeded local shop server.

The jobs test class already drives activities with Robolectric against a local shop server. It has helpers I can reuse: `waitFor` polls a condition, `items` unwraps a ListView's adapter, `find` digs a view of a type out of a container, `text` reads a TextView, `link` builds a deep-link intent, and `club()` gives the seeded club data. The existing chat tests use these helpers to assert on a list's first message. There is no test yet for the coupon, message, notice, shopping-list, evaluation, order-detail, transfer or card screens, so any of them could break silently.

Most of these screens load a list over the network and then set an adapter. The adapter is set asynchronously, so reading the count right after `setup()` gives null or zero. Every list test would repeat the same wait-then-count pattern. I'll add a small private `rows(ListView)` helper. It waits until the list has an adapter with at least one row, or until `waitFor` gives up, and then returns the count, or 0 if no adapter ever arrived. Returning 0 instead of throwing means a screen that stays empty fails with a readable equality assertion, not a NullPointerException. Waiting for "any rows" and not an exact count is fine when the data loads in one response. The message centre is different: its types list probably fills from more than one source, seeded types plus notices. There I'll wait for exactly 4, so I don't stop at a partial count.

For the message-centre drill-down I'll call the list's item click listener directly with position 0, the way a tap arrives. I'll take the next started intent from the shadow and build MessageDetailsActivity from it. That exercises the real extras passing, not a hand-made intent. The seeded first type should hold two order messages.

Evaluations depend on a logged-in member, so I set the end-user id to "7" first. The orders awaiting evaluation come through OrderActivity via the `sam://orderlist` link with orderType "4". That list lives inside a fragment, so I use `find` on `fragment_container` and guard against the list or its adapter not existing yet. The order detail test waits until the status log reads "订单已完成配送" for order 880002. The transfer screen takes `orderCode` and `merchantId` as long extras and shows accounts in a GridView, which needs its own adapter count wait. For the card, I wait for the unbind layout to appear, click it, wait for the activity to finish, and then check that the club's `cards` array is empty on the server side. That proves the unbind really reached the server and did not just close the screen.

The tests assume the seeded server data matches these numbers. That is two unused coupons, one arrival notice, one kept product, one evaluation, one completed order without an evaluation, and one transfer account. The seed data probably needs a look and may need extending alongside these tests. The detail-screen tests in another class add a favourite and expect the favourites list to reach 2. I'll keep the shopping-list count here independent of that by relying on per-test server state. Whether state is really reset per test still needs checking. The unbind test also mutates `cards`, so that reset matters there too.

Each test should pin down one visible outcome: the row count of the list a user sees, the exact status text, or the persisted server effect. Timing is not part of the assertion; it only goes into the waits.